The `SingleDatePickerConfiguration` property `minMaxDateRange` has a clumsy name that probably does not match how date ranges are named elsewhere in the date range picker library. Callers should instead write `dateRange` when they build or read a single date picker configuration. Parcel behaviour must stay exactly the same.

`SingleDatePickerConfiguration` is a Parcelable data class holding a `DateRange` and a nullable `selectedDate`. In `writeToParcel` it writes the range first through its own `writeToParcel`. Then it writes a null flag of 0 or 1, and a long follows when the flag is 1. The only issue is the name `minMaxDateRange`. I am renaming the constructor property to `dateRange` and updating its use inside `writeToParcel`. I am not adding an alias or deprecated accessor. I don't want two names for the same value in a small data class.

The serialization order and null-flag scheme stay untouched. The reading side, which goes through `DateRange.CREATOR` first, only needs its constructor call updated if it passes the argument by name. Because this is a data class, the generated `copy` parameter gets renamed too, though the component function stays `component1`. So any call sites using named arguments, and probably other files in the library or sample app, need a look and an update. A round-trip parcel test with and without `selectedDate` should confirm nothing shifted.